After a picker that sets the module's `yuliao` mode has been used, opening the region picker or the single-wheel picker (height, marital status, education, income) probably still acts in that earlier mode. Each of these pickers should start from a clean state every time it opens.

The module keeps per-open state in instance fields such as `MmoduleContext`, `regionType`, `needCountry`, `Singletype` and `default1`. Each entry point overwrites these when it opens. `yuliao` is not overwritten by the region entry point or by `jsmethod_SingleWheel`. It is probably set by another picker and read in shared code, such as the confirm or result path. If so, a value left from an earlier open leaks into the next region or single-wheel open. I want to reset it to -1, which I take to be the neutral value, at the start of both methods next to the other field setup.

I could instead clear it when a picker closes. The existing comment says there are several ways to close, and each one calls `showBottomMenu`. Clearing on close would mean touching every one of those paths, and any path I miss would bring the bug back. Resetting on entry covers all of them at once. I still need to check any other entry points that do not set `yuliao` themselves, and confirm that -1 really is the value the code treats as "off". A test should open the picker that sets `yuliao`, close it, then open `SingleWheel` and the region picker and check that both behave and return results exactly as they do on a fresh start.